The SignedAndTokenCallsTest class defines its own private helper named assertDoesNotThrow, which only forwards to JUnit's method of the same name. It duplicates the library and adds noise. The test should use JUnit's assertion directly and keep checking the same behaviour.

Right now the test ends with a private static generic helper, assertDoesNotThrow, that takes a ThrowingSupplier and returns whatever org.junit.jupiter.api.Assertions.assertDoesNotThrow returns for it. It is a pure pass-through with a fully qualified call inside it. JUnit's Assertions already has an overload for ThrowingSupplier that returns the value. So a static import of that method does the same job, and the test bodies can keep calling assertDoesNotThrow exactly as they do now.

The only thing to check is which overload each call resolves to. With the static import, a lambda that returns a value should bind to the ThrowingSupplier overload. A void lambda would bind to the Executable overload, which the helper could not have accepted. Nothing changes for the existing callers.

This fits alongside the CacheTokenStoreImpl tidy-up, which keeps each token and its expiry time in one map. The tests that use that store, such as the wrong-token-key case, should still pass unchanged.